The channel-selection screen hands its all-channels list to its adapter through a cast to ArrayList. That cast adds noise, and it would fail at runtime if the field ever held another List implementation. The list should be passed as it is, with the shared instance kept.

Right now the code creates mAllChannelList as an ArrayList and casts it to ArrayList<ChannelGson.DataBean> before passing it to the UnSelectedRecycleAdapter constructor. The cast only exists to match the constructor's parameter type, so it ties the screen to one concrete list class. The comment above it matters here: initData's addAll only works because the adapter and the activity share the same instance. So I keep passing the field itself and do not copy it or wrap it in a new list.

Dropping the cast is probably only valid if the adapter's constructor takes a List, or if the field is already declared as ArrayList. I still need to check that constructor and change its parameter to List if it is narrower. Any other code that passes this adapter a list also needs a look. A test should confirm that items added to mAllChannelList in initData show up in the adapter after notifying it. That proves the reference is still shared.